When reading a clip's dimensions for merging, the video editor decodes a frame twice: once for the width and again for the height. That is wasted work per clip and could mix values from two decodes. It should decode one frame per clip and take both dimensions from it.

Right now the metadata loop calls retriever.getFrameAtTime() two times in a row, once to read getWidth() and once to read getHeight(). Each call asks MediaMetadataRetriever to decode a frame, so every clip pays for two decodes and gets two bitmaps it never keeps. I'll call getFrameAtTime() once, store the result in a local Bitmap, and read both width and height from that one object. That needs the android.graphics.Bitmap import.

The failure behaviour stays as it is. If getFrameAtTime() returns null, the first getWidth() call throws a NullPointerException, as it does now, and the existing catch handles it, so width, height and duration keep the previous clip's values. I am not adding a null check, because that would change what the fallback does. A test should check that both dimensions come from a single frame and that a clip with no decodable frame still falls back as before.